Several Kotlin files import CoroutineScope under an unclear alias, p0_2, and use that alias in constructor parameters and lazy declarations. The code is hard to read and search. The type should appear under its real name everywhere so readers can see what mainScope is.

ZmUniversalUICtrl takes `mainScope: p0_2`. Because of the import, `p0_2` is just kotlinx.coroutines.CoroutineScope. The same alias shows up across the codebase: the native UI and share controllers, ZmControlsContainer, the feature DI containers (plist, chat, speaker, gallery), and the loader, driver and meeting SDK containers, where it appears as `lazy<p0_2> { MainScope() }`. The alias adds no value. It makes signatures opaque and makes grep for CoroutineScope miss these sites.

I'll drop the `as p0_2` alias and spell out CoroutineScope at each use. This is a pure rename at source level, so the constructor signatures and compiled types stay identical and callers need nothing. Other files that use the alias probably need the same edit. I should search for any remaining `p0_2` so no file keeps a dangling reference, since it would fail to compile once its import changes. Nothing behavioural needs testing; a clean build is the check.